The lists backing our Renderers-based RecyclerView adapters are plain Kotlin or Java lists, not the collection type the renderers library is built around. The data collection fields view and other screens should hold their adapter data in the library's own collection type, keeping today's in-place update behaviour.

Right now DataCollectionFieldsRecyclerView declares `fields` as a `MutableList<FieldViewModel>` backed by an `ArrayList`. Its doc comment says the adapter and the divider decorator are given that same instance, and that clearFields and renderFields change it in place. So any new type has to be a mutable list that both of them can keep holding. I plan to type the property as `ListAdapteeCollection<FieldViewModel>` and start it empty, which means adding the renderers import. I'm not changing the sharing contract, so the comment still holds as written.

Because `fields` is a public `var`, making its type narrower could break anything outside this class that assigns a plain list to it. I still need to look for those callers. I also want to confirm that the decorator accepts the new type, which probably works if `ListAdapteeCollection` is a `List`. The same swap is going into the other activities that use `RVRendererAdapter`. A test should confirm that clearing and re-rendering the fields still updates the exact instance the adapter holds.